Screens and services in the app talk to each other over EventBus with bare string literals such as "PUBLISH_VIDEO_PIC_FAIL", "PUBLISH_VIDEO_PIC_SUCCESS", "GET_CHOOSE_PHOTO" and "NOTIFY_USERLIST". The same text is typed again at every post and at every switch case that listens for it. A typo in either place fails silently: the event goes out and nobody receives it. The publish service's success and failure notices are the most repeated case. Every event name should be defined once and referenced from both sides, so that a mismatch becomes a compile error. Delivery behavior must not change.

Right now PicIntentService tells the UI how a picture/video publish ended by posting raw strings to EventBus. "PUBLISH_VIDEO_PIC_FAIL" is posted from several onError callbacks, and also from the else branch when a step does not succeed. "PUBLISH_VIDEO_PIC_SUCCESS" is posted from the onNext handlers once the content exists. Each success post is followed by clearing Consts.SAVE_ACTIVITY_ID in SharedPreUtils. Subscribers elsewhere switch on the same strings. Producers and consumers are tied together only by matching text, and nothing checks that match.

The fix is a single holder of event names, EventBusConsts, in the utils package next to Consts. Both producers and consumers reference its fields. I want these to be `public static final String` compile-time constants, not an enum or event classes. The subscribers switch on String, and a Java case label accepts a field only if it is a constant expression. Keeping the constant values identical to today's literals means anything posting or matching the old text still lines up. An enum or typed event objects would be cleaner in principle, but that would mean rewriting every onEvent/onMessageEvent signature and the base classes that dispatch them. This task only asks for one definition per name.

Inside this service the change is mechanical. I import EventBusConsts and swap each literal post for the matching constant. The SharedPreUtils reset, the failImgUpdate() call before the failure post, and the super.onError calls all stay exactly where they are. The same swap has to go everywhere else these strings appear. PublicPicActivity posts PUBLISH_VIDEO_PIC_START. UploadVideoAndImageActivity and PIcFragment share GET_CHOOSE_PHOTO. UserListAdapter and FollowFragment share NOTIFY_USERLIST. MusicFragment uses MUSIC_LIST_NOTICE. The location and topic choosers post CLEAR_LOCATION_CHECK and CLEAR_TOPIC_CHECK. VideoDetailActivity handles CLOSE_VIDEO_DETAIL, DETAIL_SHOW_COMMENT_LIST and NOTIFY_RV. Whoever subscribes to the PUBLISH_VIDEO_PIC_* events probably still uses literals and needs the same treatment. I'll grep for each name to catch stragglers.

The risky edge case is a constant whose value drifts from the old literal. Code I haven't converted yet would then stop receiving the event with no error. So each value must match the existing string character for character. Any string still posted as a literal somewhere should go into the holder, even when only one side uses it today. Posting a non-String object, such as the LocationBean or TopicInfoBean items, is unaffected.

For tests, the key check is that the service still posts exactly the same String values on its failure and success paths, and that a String subscriber switching on the constants receives them. A small unit test registering a subscriber on a fresh EventBus is enough. It should post each constant and assert that the expected branch fires. Asserting the constant values equal their historical literals would catch accidental renames.